Logging in, registering and changing the user name all send the password as a query parameter, so it ends up in the request URL, which servers and proxies commonly write to their logs. The account screen also prints the stored password in plain text. Passwords should travel in the request body rather than the URL, and the account screen should show only a mask when a password is stored, keeping the existing placeholder when none is.

Today the helper only issues GETs. `request` fetches a page as text and caches answers for `cacheTime` seconds, and `readBytes(url)` opens an `HttpURLConnection`, sets the connect and read timeouts, throws `ServerError` on a response code of 400 or more, and reads the body. Because GET is the only verb, every caller builds its whole request into the URL. The login, register and change-username runnables therefore append the encoded password to the query. Separately, `UserInfoView` copies the stored password straight into its text view.

I will add a POST path that shares the connection code instead of duplicating it. `readBytes` gains a private overload that takes a form string. When the form is null it GETs, exactly as now. Otherwise it sets the method to POST, enables output, sends an `application/x-www-form-urlencoded` Content-Type and writes the form as UTF-8 before checking the response code. The public `post` sits on top of it. It is never cached, since a login answer must never be replayed from a cache. It retries once on an `IOException` when asked to, but rethrows `ServerError` straight away, because an HTTP error will not fix itself on a second try. The callers keep the user name and common parameters in the URL and move only the password, still URL-encoded, into the body. The account view shows "******", or the existing placeholder string when the stored password is empty.

Tests should check that the last request the fake server records no longer contains the password or the `PassWord` key after login, register and user-name change. They should also check that the account screen shows the placeholder with no stored password and the mask once one is stored.